Coroutine bodies and composable lambdas across the player and update screens return their "no value" result through the unclear z5.z_2.a. Anyone reading them has to guess what it means. They should return the standard Kotlin unit value so the intent is obvious and consistent everywhere.

In SessionRefreshContinuation, l creates the continuation with q and starts it by passing z5.z_2.a to s. s returns that same z5.z_2.a in both branches, after pendingState.j(o) or after sessionState.j(o). The suspension path still returns COROUTINE_SUSPENDED. By the way it is used, z5.z_2.a is probably just the unit singleton. But its unclear name hides that, and the same pattern repeats in many other coroutine classes and Compose lambdas. So I am replacing every use with kotlin.Unit.INSTANCE, including the local unit variables typed z5.z_2, rather than giving the old name a friendlier alias. That would still leave two names for one value.

The replacement is only correct if z5.z_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to check that. Otherwise callers comparing results by identity could behave differently, though the ternary in PrefetchContinuation is not one of them, since it only compares against coroutineSingletons. Further files still use z5.z_2.a and must change too. A test should check that s returns kotlin.Unit.INSTANCE after the state update, and still returns COROUTINE_SUSPENDED when suspended.